The test Javadoc comments in HomeFragmentTest begin with a "J02:" label. Readers cannot tell what it means, and it ties the comments to an outside reference. The comments should describe the behaviour they check in plain words, with no unexplained codes.

Two test methods in HomeFragmentTest carry Javadoc that starts with "J02:". These are entriesOpenTheirScreens and runningEventsOpenByGoTypeEndedOnesDoNot. The rest of each sentence already says what is checked. One covers home entries opening their screens, with the gallery asking a guest to log in first. The other covers running events opening by go_type while ended events do not open. The prefix adds nothing a reader of the test can act on, and its meaning is unclear from the code. I am dropping the prefix and keeping each sentence word for word, starting it with a capital letter. I am not rewording further, because the descriptions are accurate.

This touches only comments, so test behaviour does not change and no new assertions are needed. Other test files probably carry the same kind of prefix. I still need to look through them so the cleanup is consistent across the suite.